GamePlayScreen imports ClickListener from a local uiutils package instead of libGDX's scene2d utilities. It also calls model.bindTexture when adding the highlight pixel. The game screens should use the standard libGDX types and the current model API. That keeps the screens consistent with each other and lets them compile against the shared framework.

GamePlayScreen already takes Touchable, Actions, MoveToAction and SpriteDrawable from com.badlogic.gdx.scenes.scene2d. ClickListener is the one import that still comes from uiutils. The subclasses such as ShapeMemoryScene and NBackScreen are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. If the base screen keeps a different ClickListener type, listeners passed between the base and its subclasses could mismatch. So I point the import at the libGDX class. I could add an adapter instead, but that would keep two listener types alive, which is what the other screens are getting rid of.

In addHighlightPixel, the ExplosionEffect gets its "pixel.png" image through model.bindTexture. I'm replacing that with model.placeImage. I still need to check that placeImage exists on the model type with a matching (actor, path) signature, and that it sets up the actor's image the same way before the position, shaderColor and particleCount are set. A quick check is that the highlight pixel still appears centred on answerGroup in #76D407 and that clicks still reach the ClickListener handlers.